The team picker dialog, along with several sibling dialogs and adapters, relies on a z1 package for Kotlin-style runtime helpers: Lazy, collection utilities, and null and equality checks. These go by single-letter method names such as b, d, f and g, which makes the code hard to read and review, and ties it to a library that is unclear and mislabelled. Point these classes at the real Kotlin standard library with its readable helper names. Keep every behaviour the same, including the join-button text order, select-all handling and the argument checks.

Right now the dialog imports Lazy, CollectionsKt, EmptyList and Intrinsics from the z1 package and calls Intrinsics through terse names. Intrinsics.b compares Boolean.TRUE with the nullable mode flags in updateJoinButtonText. Intrinsics.f follows most getCachedView lookups with the view's id string. Intrinsics.d guards selectAllThreshold and the dialog window. Intrinsics.g checks the non-null arguments in the constructor, in s2 and in onCreateView. Reading any of these means remembering which letter does what, and that is the whole problem. The logic itself is fine.

The Kotlin runtime already provides these helpers under clear names, and the project probably has the standard library on the classpath already, since other classes import kotlin.LazyThreadSafetyMode. So I will switch the imports to kotlin.Lazy, kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. Each call maps to its named form: b becomes areEqual, f becomes checkNotNullExpressionValue, d becomes checkNotNull, and g becomes checkNotNullParameter. The argument strings stay as they are: "btn_join", "rb_select_all", "item_list", "dialogWindow.attributes", "manager", "inflater", "dataList" and the rest. Any message built from them reads the same as before.

I considered keeping a thin local wrapper with friendly names that forwards to z1. That would still leave the odd dependency in place and add a layer for nothing. Replacing the null checks with plain Java null tests would change the exception types and messages, and it would make this class differ from the others being converted the same way. Those include the simple team picker, the promo code dialog and the match list adapter, so a direct mapping keeps everything consistent.

A few edge cases need care. In updateJoinButtonText, areEqual(Boolean.TRUE, flag) has to stay null-tolerant, because the mode flags are Boolean objects and may be null. The order of the checks must also not change: create-contest first, then join-private, then next, and the text is left alone when none of them is set. checkNotNull on selectAllThreshold has to keep running before intValue(). The threshold defaults to 0 when its bit is set, so the select-all box is still hidden whenever the adapter's a() is positive. The checkNotNullParameter names must keep matching the parameter names used today.

Other code needs a look too. Elsewhere in this file, CollectionsKt or EmptyList may be used through short member names, and those calls would have to move to the real Kotlin names or the file will not compile. The same holds for whatever else in the project still imports from z1. One of the sibling classes still declares fields with the types l and o, so that conversion is only partly done, and I should check whether those still resolve. I also need to confirm that the Kotlin stdlib version in use has checkNotNullExpressionValue and checkNotNullParameter, because older runtimes used different names.

For tests, I want to pin down the join-button text for each mode combination, including all flags null or false, where the text should stay the same. The select-all checkbox should follow the selection without firing its listener again. Constructing the dialog with a null dataList, listener, gameCategory or joinedTeamIDs should still fail at once. onCreateDialog should still produce a full-width window with wrap-content height.